Every place that opens the shared "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences file passes a bare 0 as the mode argument. A reader has to know the Android API to see that this means the file is private to the app, and the intent is easy to miss in review. I want each of these calls, in this class and across the app, to state the private mode by its named Android constant. Behaviour must not change.

In ChartSelectorHandler the preferences file is opened three times with mode 0: in the constructor that takes the base object, in the constructor that takes a MenuActivity, and where "last_update_date" is written after an update check. The same literal appears in NewsStandInitializer, NOverlayView, LoginManager, UpdateManager, BrinotorApplication, EditRouteController, QuickInfoDetails and others. Android defines Context.MODE_PRIVATE as 0, so using the constant changes nothing at runtime. It only makes the meaning explicit and keeps the calls consistent. I could have pulled the file name and mode into a shared helper, which the repeated string literal suggests. That would be a broader refactor touching every caller's structure. Here I only want the mode to read clearly, so I keep each call as it is and swap the argument.

The other thing to handle is imports. Files that do not already import android.content.Context need it added, as UpdateManager, LoginManager and MyInfoListItemsActivity do. This class probably imports it already, but I still need to check that before relying on it. No test should see a difference. A build confirms the imports, and a quick read/write of an existing key like "last_update_date" confirms the same file is still used.